The asset cluster renderer for the fleet map no longer builds against the current app and map modules. The R class, the equipment asset type, the theme drawable enum, the bitmap helper, the theme accessor, the base renderer's item hook and the equipment live state's operating check have all moved or changed shape, and this file still uses the old forms. I need it to compile again and to draw the same markers as before: vehicle and equipment icons by state, and the mini-scanned theme icon with its usual fallback.

Right now the renderer builds its icons in property initialisers by calling getBitmapFromDrawable(context, id) for the default, idling, moving, inactive and active equipment, and alert drawables. It also builds a mini-scanned icon from ThemeResources with a fallback to R.drawable.pin_person_scanned_sm. It overrides onBeforeItemRendered and picks the equipment icon through equipmentIconFor, which reads isOperating as a property. All of these usages now point at names that have moved.

The neighbouring files show where they went. R now comes from no.lorlanor.admin.R. The equipment asset type is app.asset.Vehicle, which other files import under the alias EquipmentAsset. The helpers under app.ui.ext are extension functions on their receivers, so the bitmap helper is probably context.getBitmapFromDrawable(id). The base ClusterRenderer exposes onBeforeClusterItemRendered(item, markerOptions), not onBeforeItemRendered, so the current override has nothing to override and fails. EquipmentLiveState exposes its checks as functions, the same way isEmpty() is now called elsewhere, so isOperating becomes isOperating(). DrawableType is now nested inside ThemeResources.

I am importing Vehicle under the EquipmentAsset alias instead of renaming every use. That matches what MarkerLabelManager and MapListener already do and keeps the body unchanged. For ThemeResources I import the nested DrawableType directly, so the MINI_SCANNED reference stays short. ThemeResources.getInstance() probably returns a nullable value now, so I call it with a safe call. If the theme is absent, drawableResource becomes null and the existing elvis falls back to pin_person_scanned_sm. A missing theme then takes the same path as a theme that returns no drawable, which keeps what the comment promises. I keep the Resources.NotFoundException catch for a theme id that points at a missing resource.

Renaming the override matters for behaviour as well as for compiling. Under the correct name, this subclass's onBeforeClusterItemRendered replaces the base one, which sets the title, flat, icon and a 0.306/0.5 anchor. I still need to look at the rest of the override body, which starts by computing isMoving from item is VehicleAsset. I want to confirm it either calls super or sets the icon and anchor itself, so markers don't lose their title or icon. The base class's own calls have just moved from opaque single-letter names to title, flat, anchor and onClusterItemRendered, so the hook chain there also deserves a quick read.

Other parts of this file still need checking against the new APIs: the imports for FleetItem, VehicleAsset, DriveState, MapItem and PositionResolver, the body of getItemIcon, and where EquipmentLiveState is imported from. Any caller of equipmentIconFor is unaffected, because its signature does not change.

A test should pin down equipmentIconFor. Null should give the inactive equipment icon, an operating state should give the active one, and a non-operating state should give the inactive one. For the mini-scanned icon, a test should cover a null theme instance, a theme returning null, and a theme returning a missing resource id, and all three should end with the pin_person_scanned_sm bitmap. A rendering test should also confirm that onBeforeClusterItemRendered is the override that runs for single items and that the resulting MarkerOptions carry the expected icon.